UI code throughout the app, including the time-frame and chart-type menus, the registration form, the NFT invested list, the tournament entry screen and the rate-us dialog, sizes things by calling a scaling helper as an extension on integer literals, such as `26.scaledDp()` and `7.scaledSp()`. We want every call site to use the plain function-call form instead, with the number passed as an argument. Layouts must not change: every spacer, padding, height, size, corner radius and font size should keep the same scaled value. The point is one consistent way to express scaled dimensions across the codebase.

Right now every dimension in this file goes through an extension on `Int`: the menu items use `26.scaledDp()` for height and `25.scaledDp()` for size, with a `1.scaledDp()` bottom padding that makes the underline. The registration form uses the same pattern for its spacers (16, 12, 26, 14), its horizontal padding of 20, and the 36-high box holding the spinner or the register button. The other screens I'm touching do the same, and also call `scaledSp()` on integers for font sizes, for example the 7sp "AD" badge and the 18sp titles.

The goal is to express these as calls of the form `scaledDp(26)` and `scaledSp(7)`. I'm inferring that the helper is being moved off `Int` so it stops appearing on every integer in autocompletion, and perhaps so it can later read scaling state the way a top-level function would. I still need to check how the helper is declared, and whether the extension form stays around or goes away. Either way, the call sites should all use one form. If both forms lived side by side for long, new code would keep picking the old one.

I'm doing it as a mechanical, value-preserving rewrite: same number, same position in the modifier chain. The modifier order matters and must stay exactly as it is. In the menus, the chain is background(underline) → padding(bottom) → background(background). That chain only draws a 1-unit underline because the padding sits between the two backgrounds. In the rate-us dialog, the comment says the touch target covers the full 24 because `clickable` comes before the 4 padding. I won't reorder or merge anything. The same goes for the fixed 36-high box, whose comment says it keeps the footer from shifting when the spinner and button swap. Its height has to come out identical.

For types, the function form has to return what these parameters already accept. `Modifier.height`, `size`, `padding`, `RoundedCornerShape` corners, `PaddingValues` and `Arrangement.spacedBy` take a Dp, and `fontSize` takes a TextUnit. I need to confirm the function's return types match, or the compiler will catch it anyway. Every literal here is an integer, so nothing should need a Float overload. I'll grep for any non-integer receivers elsewhere before converting them. The two-argument `padding(scaledDp(15), scaledDp(10))` in the tournament header is positional (horizontal, vertical), and it stays positional.

Beyond this file, every caller in the project needs the same treatment, and each file's imports need updating if the function lives somewhere different from the extension. I'll search for the remaining `.scaledDp()` and `.scaledSp()` occurrences, and only decide what to do with the old extension once the count is zero.

As for tests, the behaviour worth pinning down is that `scaledDp(n)` returns exactly what `n.scaledDp()` returned, and the same for `scaledSp`, under whatever scale factor the helper applies. A small unit test comparing the two over a few values would cover it while both exist. After that, a screenshot or layout-size check on the registration form, with the 36-high footer box, and on the menu items, with their 26 and 25 heights and 1 underline, would show that nothing moved.